Brand cards sent into chat are built differently depending on the screen they come from. The consulting view holder, the photo album and match-brand screens each fill a brand attachment with their own field names, so a card may not render consistently. Every screen that sends a brand card should produce the same kind of attachment with the same fields, so cards look and parse the same everywhere.

Right now ConsultingViewHolder, when a brand in its list is tapped, builds a BrandAttachment from the chat.extension package. It fills it with setBrandName, setCategory, setPicUrl and setInvestRange, plus brandId, mainPoint and location. BrandPhotoAlbumActivity and MatchBrandActivity also build brand attachments, but with other setters such as setInvestAmount, setCoverImage and setBrandLogo. So one brand card exists in several shapes. I want a single attachment class under im.attachment. The view holder should import that one and map onto its vocabulary: brand name goes to setName, category to setCategoryName, list picture URL to setBrandLogo, and the invest range string to setInvestmentAmount. The "min~max万" format stays exactly as it is.

I'm keeping ConsultingAttachment on its old chat.extension import, since only the brand card is being unified here. The other two screens need the same renames. The old BrandAttachment class probably has to be removed or kept only for decoding existing messages; whether older stored messages still parse needs a check. I should also check that the message view holder for the new attachment type reads name, categoryName, brandLogo and investmentAmount. A test should serialize an attachment built from a BrandListBean and confirm those four keys carry the expected values, including the investment range string.